After signing in on the passport login page, the app only has a bare account in Android's account service. No token is stored for the service that opened the page, such as the shop, so whatever launched the login still has to fetch a service token on its own before the user counts as signed in there. The page is opened for a particular service ("service_id"). Signing in should also store that service's token with the account, so the caller has it as soon as the page returns RESULT_OK.

Today the login page sends the account and password to SignInService.signIn on a background executor and gets back a plain Account. On the UI thread, onLoginFinished then adds that account with addAccountExplicitly, notifies AccountManagerHelper of the POST_ADD change and finishes with RESULT_OK. The result never carries a token, so nothing for the requesting service reaches AccountManager. Callers that read the token from the account (the shop's session and cookies, probably) find none.

My plan is to pass the intent's "service_id" extra into signIn and have it return a ServiceTokenResult, which holds the account, the sid and the serviceToken. I'll look at SignInService and update it to match. The token should be stored where the account is created: onLoginFinished adds the account first and then stores the token with setAuthToken under result.sid. I could run a separate token request after adding the account, but that costs a second round trip and leaves a window where the account exists with no token. Returning both from the same sign-in avoids that. A null result still means failure, and the error message is shown as before.

There are edge cases. The page may be opened with no "service_id", or the server may return no token. In both cases I skip setAuthToken when serviceToken is empty, so the account is still added and the page still closes with RESULT_OK. The account change notification should still fire after the token is stored, so listeners see a complete account. A test should cover two things. An empty form is refused and shows the error. A real sign-in from the account tab returns to the main tab, with the app's session and the shop's cookies set from the stored token.